ImageGridPicker only accepts the parameter names selectedImages, onImagesChanged and maxImages, and the first two are required. Call sites that use other common names for the image list, the change callback or the limit fail to compile. The picker should accept those names too and work when they are omitted.

Right now ImageGridPicker requires selectedImages and onImagesChanged, and maxImages defaults to 9. Callers elsewhere probably use different naming conventions: images for the list, onImagesChange or onSelectionChanged for the callback, maxCount or maxSelected for the limit. The same mismatch is being fixed for PickupPointModal and RegionPickerModal. Renaming the canonical parameters would break existing callers. So I give the canonical ones defaults (an empty list and a no-op callback), add the aliases as nullable parameters that default to null, and shadow the canonical names at the top of the body so nothing below has to change.

Precedence matters. A non-null alias wins over the canonical value. Among the callback aliases, onImagesChange is checked before onSelectionChanged. Among the limit aliases, maxCount is checked before maxSelected, and the default of 9 applies only when neither is given. A test should check that each alias is honored, that the fallback is the canonical argument, and that a caller passing nothing still gets an empty, usable picker with a limit of 9.